The studio list item view holder finds its thumbnail, play, name, duration, size, share and options views through hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The lookups should go through the app's symbolic resource references so they stay correct.

Right now StudioItemMediaViewHolder's constructor calls findViewById with raw integers such as 2131296932 for the thumb and 2131296929 for play. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers shift. The lookups then return null or the wrong view, and nothing fails at compile time. The fix is to import com.pribelio.videotomp3.videotrimmer.R and use R.id.studio_item_thumb, studio_item_play, studio_item_name, studio_item_duration, studio_item_size, studio_item_share and studio_item_options. The field assignments stay exactly as they are.

I'm doing the same swap across the studio fragments, the result item views and their layout and string lookups, so this holder isn't a one-off. I need to confirm that each of these ID names exists in the studio item layout. I also need to check that each one maps to the view it had before, for example that play is still the play control and options is still the options control. A good test inflates the item layout, builds the holder and asserts every field is non-null.